In the feed, a timed ad view holder can be recycled for a different item while an ad is still loading. When the load finishes, the stale result is applied to whatever the holder now shows. Ads then appear in the wrong cell or overwrite the current item's state. Late ad results should only affect the item they were requested for.

Right now `bind` starts an ad load with a listener that captures the `TimedAdItem`. Both `onAdLoaded` and `onAdFailedToLoaded` store the result on that item and then call `handleAd(it)` unconditionally. The holder may have been rebound to another item before the callback arrives. If so, `handleAd` updates the UI for an item the holder no longer shows. On success, AdBuilder has apparently already attached the ad view into this holder's container, so the stale ad stays visible in the wrong row.

I'll record the currently bound item in the holder when `bind` runs. In each callback I'll compare it by identity with the captured item. Writing `adView` and `isHasAdLoaded` onto the item itself is still correct, because it belongs to that item whether or not it is on screen. On a mismatch after success, I'll detach the ad from its parent so the container is clean for the new item. On a mismatch after failure, I'll just skip `handleAd`. Identity, not equality, is right here because items could compare equal yet be different rows. Binding null also counts as a mismatch.

A test should rebind the holder to a second item before the load completes. It should check that the first ad is not left in the container and that the second item's state is untouched.